The image ad's click handler lives in another package and cannot construct the click launcher, which is package-private. The launcher also logs launch failures through an older logger. We want other packages to create and run the launcher directly, with failures logged through the SDK's current debug log.

Today ClickLauncher is a package-private Runnable. Its constructor takes the owning ClickTracker and a URL, and the class comment says it tracks the click and then opens the URL. Nothing happens when the URL is null or the owner is blocked. The display package's click handler now imports ClickLauncher from the util package, so both the class and its constructor have to become public. Moving the handler next to the launcher, or adding a public factory method, would work, but it would add an extra layer for no gain. The fields stay package-private, so callers still only construct and run the launcher.

The inner catch around the launch still reports to ErrorReporter with the same tag. The log call moves from Logger.error to DebugLog.error and keeps the same message, so it matches the other new code that logs through DebugLog. I still need to check that DebugLog.error accepts a String and a Throwable. A test should construct the launcher from another package, then confirm that a null URL does nothing and that a throwing launch is reported rather than propagated.